The settings screen's composable takes a long list of callbacks whose names follow no single pattern. Some read as commands ("open…"), some as past events ("…Clicked"), and the two view-model parameters have their own prefixes. Some names also no longer match what the user taps: the "quick login" callback actually starts account creation. This makes the screen hard to read next to other screens and easy to wire up wrongly. The composable's parameters should use one consistent naming scheme that describes the UI element tapped, and every caller should be updated. What each tap does must not change.

Today SettingsFragment builds SettingsCompose inside BRTheme and passes settingsViewModel, mainMenuBadgeViewModel and several lambdas: openPromotionOffers, openCampaignPromotionOffers, onPlusClicked, onLoginClicked, onQuickLoginClicked, openAccountDetails, openAccountPhotos and openAddAccountPhoto. Each lambda navigates with navigateSafe, calls navigateToPromotionOffers, or goes through authenticationViewModel. The names mix imperative verbs with past-tense events, and some describe the old intent rather than the element the user taps.

I am renaming the composable's parameters so each one names the tapped element and ends in ClickEvent. That gives onPromotionsClickEvent, onSpecialOfferClickEvent, onSubscriptionDetailsClickEvent, onLoginClickEvent, onCreateAccountClickEvent, onMyAccountClickEvent, onMyAccountPhotosClickEvent and onMyAccountAddPhotosClickEvent. The view-model parameters become viewModel and menuBadgeViewModel. I prefer this to keeping the old names and only adding documentation, because the quick-login lambda calls startAuthentication with redirectToAccount = true, which is account creation, and only a rename makes the call site read correctly. I keep the fragment's own fields, such as settingsViewModel and mainMenuBadgeViewModel, as they are, so the change stays at the boundary.

The lambda bodies stay exactly as they are. The subscription-details handler still reads settingsViewModel.plusDisplay.value and chooses between the in-app details screen and openAuthenticatedURL. The login handler still tracks SettingsLoginClicked with the label it receives. The promotion handlers still pass their argument through. Because named arguments are used throughout, the compiler will reject any name I miss. It will not catch a mix-up between two lambdas of the same type, though, so I need to match each old name to its new one by what its body does. The SettingsCompose signature changes in step, and any previews or other callers of it probably need the same renames, which I still need to check.

A test should pin down that each tappable settings row still triggers the same action as before. The promotions row should navigate to the offers list, the create-account row should start authentication with the redirect to account, and the three account rows should reach their own destinations. Tests that look up these parameters by name need updating.